The settings class has small readability problems that make it harder to maintain. The setters for the cached server and token results name their string parameter `save`, which says nothing about what it holds. `getBaseUri` builds its return value through a temporary variable it doesn't need. The XML settings parser keeps a misspelled local, `ressource`, for a looked-up resource id, and calls `toString()` on a value that is already a string. I'd like these cleaned up so the code reads clearly, in line with similar tidying in neighbouring classes. Behaviour must stay exactly as it is now.

At present `setGetServerResult` and `setGetTokenResult` take a `String save` and put it into local storage under `LS_GET_SERVER_RESULT` and `LS_GET_TOKEN_RESULT`. The name `save` looks copied from the save-password accessors just above and reads like a flag rather than a payload. `getBaseUri` declares `result`, clamps `serverIndex` to 0 when it is negative or not below `mServers.length`, assigns `mServers[serverIndex].baseUri`, then returns it. In the XML parsing loop, both the "resource" branch and the "xml" branch hold a resource id in a local misspelled `ressource`. The first branch also calls `values.get(0).toString()` on an `ArrayList<String>`, which is redundant.

The plan is a purely local cleanup. I rename the setter parameters to `value`. I return the array element directly and drop the temporary. I rename both `ressource` locals to `resourceId` and drop the `toString()` call. I'm choosing not to restructure the parser's nested if/else or extract a helper. Both branches share the same lookup-and-replace-first-label pattern, and pulling it out is tempting. But the two branches work on different element types, String versus `XmlEntry`, so merging them would widen the change beyond readability and risk behaviour.

On edge cases, none of the renames affect semantics. The clamp condition in `getBaseUri` stays byte-for-byte the same, so an out-of-range stored index still falls back to server 0. Dropping `toString()` on a `String` element gives the same value. A null first element would have thrown before and would now reach `getIdentifier` instead, which probably also fails, so that case deserves a glance but isn't a realistic input here. Callers of the setters pass arguments by position, so renaming the parameters needs no caller updates. The same style of tidying is happening in `Strings` and `SoapDorvovikServer`, and `SoapDorvovikServer` reads `getGetServerResult` and `getGetTokenResult`, whose behaviour stays the same.

Tests should pin down that a stored server or token result round-trips through its setter and getter unchanged. `getBaseUri` should return entry 0 for indices of -1 and `mServers.length`, and the matching entry for a valid index. Parsing a settings XML with "resource" and "xml" select fields should still replace the first value with the localized label.